The analytics agent configuration still reads the app id and user id, gets the app context and runs background work through older helpers (AppUtils, AppContextUtils, TaskRunner, AgentLog). The rest of the analytics code is moving to the app's key-value store, device-info helpers and Bolts tasks, so the agent should use those too. There is also no way to tell the agent that a user has signed in. Once a login happens, the new user id should be saved for later launches, and the switch from the previous id should be reported, without blocking the calling thread.

Today AgentConfig falls back to AppUtils.getMmkv() for "app_id_new" and to AppUtils.getString for "userId", both wrapped so that a read failure leaves the default. It resolves the activity's context through AppContextUtils and hands ActivityResumeTask to TaskRunner. The verbose payload check reads AgentLog.verboseLog. The other analytics classes are switching to MmkvStore, AppInfo, device.DeviceIdUtils and com.facebook.bolts.Task. If I leave this class on the old helpers, storage access and threading end up split across two code paths.

The plan is to make the reads MmkvStore.INSTANCE.getIntWithDefault("app_id_new", 0, false) and getString("userId", false), keeping the same keys, defaults and try/catch. ActivityResumeTask will go through Task.callInBackground, and the verbose flag will come from EventAgent.verboseLog. I also want register to store the application context itself. VersionChecker reads agent.context when the delayed check runs, and register is the one place that always receives a context. Storing getApplicationContext() rather than the argument avoids holding onto an activity. I'm adding url, customUrl and language fields as well, which other parts of the agent probably fill in.

For the login hook, the id change and the persistence belong in AgentConfig, because it owns userId. A thin static front-end can then pass it the application context. The new method reads the previous id through loadUserId before overwriting anything, so the report can carry both the old and new ids. It then sets the field, writes "userId" to MmkvStore right away and only pushes the network part, UserBindTask, to a background task. The id must land in storage synchronously so that a DeviceInfo built afterwards picks up the new id even if the report is slow or fails. Whether UserBindTask should skip reporting when the old and new ids match still needs a look.

Alongside this, InitCallback, VersionChecker and DeviceInfo move to MmkvStore. VersionChecker becomes a typed Continuation<Void, Object> that returns null, and DeviceInfo calls AgentConfig.loadUserId. Tests should check four things. The app-id fallback still defaults to 0. After register, context holds the application context. Binding a user stores the new id and hands the prior id to the background task. A thrown read still yields an empty user id.